The Robolectric tests repeat the same steps in several places. CharacterTest keeps its own private touch and tap helpers, while ServerJobsTest builds MotionEvents by hand for the same tap. The buy-with-too-little-gold-then-enough sequence is written out in both CharacterTest and MainScreenTest. The "draw frames until the motion ends" loop appears several times inside CharacterTest. The copies have started to drift: the character test's purchase flow never checks the confirmation prompt, but the main screen test does. These steps should be shared so every test exercises the same flow and checks the same messages.

CharacterTest defines private static touch and tap methods that dispatch MotionEvent.obtain events into an LAppView. ServerJobsTest does the same job inline: it reads SystemClock.uptimeMillis and sends a down event and an up event to Screens.live2DView(main) at 160, 320. Screens is already the shared test helper class, with row, dialog, alert and model. Touch input belongs there too. I'll move touch and tap into Screens as package-private statics. CharacterTest then imports them statically, and ServerJobsTest calls Screens.tap, which lets it drop its SystemClock and MotionEvent imports.

The purchase flow is the bigger duplication. MainScreenTest clicks btn_buy on a row and expects "您確定要購買嗎？". It then confirms, expects "您的金幣值不足~", sets gold, clicks again, confirms, and expects "購買成功". CharacterTest runs the same sequence on the scene list but skips the confirmation assertion. I'll add a buy(list, position, gold) helper to Screens that performs the full sequence, including the confirmation check. Both callers then get the stricter version. Each caller still asserts the remaining gold on its own side (200 for clothes, 100 for the scene), because that number depends on the price, and the helper shouldn't have to know prices. To keep assertEquals inside Screens, it needs the JUnit static import and a SecretaryUtil import.

I considered a narrower helper that only does "click buy and confirm", leaving each test to assert its own messages. That would keep the copies in step less well: the whole point is that the refused-then-bought path is one scenario, and a test should not quietly drop a step again. The gold value stays a parameter because the two items cost different amounts.

The repeated loop that calls view.onDrawFrame(null) LAppDefine.MOTION_FRAMES times is only used in CharacterTest. I'll make it a private endMotion helper there rather than promoting it to Screens. Nothing else needs it yet. CharacterTest no longer uses alert directly after this, so that import goes and buy, tap and touch are imported instead.

In LAppModel, startMotion and startRandomMotion both repeat the setting-null guard before reading setting.motions for a group. I'll pull that into a private motionEntries method so the null handling lives in one place. Behaviour should be unchanged: a null setting or an unknown group still returns null, and the callers' existing null and bounds checks stay as they are.

For verification, the existing tests are the check. The character test now also asserts the confirmation prompt on the scene purchase, so that prompt text has to match for scenes as well as clothes, which is probably true since both use the same buy dialog. The ServerJobsTest tap must still leave the chat_happy_ motion in place, as before.